The sheet-order checks in the ICD readers (M12ICD, PMCICD, TCUICD, OCICD) call toString() on the sheet name before testing for "MODE" or "CMD". That call adds nothing. The goal is clearer code with the same behaviour: the command and mode tables should still be found on sheets 3 and 4 in either order.

Today each reader checks whether sheet 3's name contains "MODE" and, if so, reads commands from sheet 4. It checks whether sheet 4's name contains "CMD" and, if so, reads modes from sheet 3. Every check looks like readExcelData.getSheetName(n).toString().contains(...). The code already calls contains on the result, and .toString() is a no-op on a String, so getSheetName probably returns a String and the extra call is just noise. I still need to confirm that signature in the reader class before relying on it.

The fix is to drop .toString() at every call site in all four readers. That keeps the logic identical. I am not building a shared helper for the sheet-swap detection, because that would be a larger refactor than this cleanup calls for. One edge case is a null sheet name: both forms throw on it, so nothing changes there. A test should feed a workbook with MODE on sheet 3 and CMD on sheet 4 and check that both tables are still read from the swapped sheets.